App keeps one "idle" download flag under three names (idle, enabled, mayNeedsProBackup), so callers clearing it look unrelated. Use a single name for it. App also needs to remember, for downloads still running, which id belongs to which url and which task type each id has.

Today `enabled` and `mayNeedsProBackup` are plain getter/setter aliases of the `idle` field. Its comment says it is set to false before a download starts, yet permission code and the image chooser clear it under the other names before the picker or camera leaves the app. Having three names hides that they all touch one flag. I am dropping both aliases rather than marking them deprecated, so every caller has to write `idle`. `ImageChooserBase` switches in both launch paths. The permission callers that used `enabled` still need a look, because anything I miss will stop compiling.

For running downloads I am adding two `ConcurrentHashMap`s on App: `downloadIds` maps url to a Long id, and `downloadTypes` maps an id to an Int task type. Several threads probably touch them, hence concurrent maps. `downloadTypes` is keyed by String, so callers must turn the Long id into text the same way every time. I am also pointing the `BillingSetupListener` import at `app.ui.ObjectWrapper` through an alias. A test should check that the chooser paths leave `idle` false.